The one-day expiry for a tapestry is written as the bare literal 86400000L. Readers have to work out that it means one day, and the same literal is repeated across several classes. The duration should read clearly as "one day" everywhere it is used, with behavior unchanged.

In DiscoveryReceiver, when the stored timestamp for a tapestryId is 0 (first entry), the expiry is set to System.currentTimeMillis() plus 86400000L. The comment there says "a day from now", but the number itself says nothing. DiscoveryRequestTask writes the same expiry under the same key. PartnerRequestTask and GetColdStartRequestTask compare elapsed time against the same literal. I will use android.text.format.DateUtils.DAY_IN_MILLIS, which Android already provides, instead of adding a private constant in each class. That way every use reads the same and no value is duplicated.

DAY_IN_MILLIS equals 86400000, so the stored expiry and the comparisons do not change. The expired branch (timeStamp earlier than now) stays as it is. I need the DateUtils import in each of the four classes. While I'm touching this area, the raw mode 0 in LiveContentRepository becomes Context.MODE_PRIVATE, which has the same value. There is no new behavior to test. At most, a test can confirm that a first entry stores an expiry one day ahead.